The data-binding implementation classes compare variable ids and property ids against bare integers such as 3, 4, 5 and 0, with comments explaining what each number means. Those numbers are only correct as long as the generated id table keeps its current order. If a variable is added or renamed, the ids can shift, and the bindings would then quietly ignore setVariable calls or property-change notifications. The id checks should follow the project's generated binding ids, so they stay right whenever that table changes.

Right now setVariable in this coupon adapter binding matches variableId against literal 5 and 4 to route to setEvent and setObj, and returns false otherwise. setEvent and setObj call notifyPropertyChanged with those same literals. onChangeObj marks the row dirty only when fieldId equals 0. The comments describe these numbers, but nothing ties them to the real generated ids. They probably agree with the project's BR class today. The risk is that they stop agreeing after any change to the bindable variable set.

The fix is to reference the generated constants directly: BR.event, BR.obj, and BR._all for the all-properties notification. That means importing net.talnemex.bao.BR. The explanatory comments become redundant once the names speak for themselves, so I'll drop them. I could put local named constants in the class instead, but they would still be hard-coded copies that can drift. Pointing at BR is the only option that updates itself. Behaviour otherwise stays the same: the dirty-flag bits (0x1 for obj, 0x2 for event) and the requestRebind calls are untouched.

The same literal pattern shows up across the other binding impls: the order titlebar, the coin center, the retrieve-order result, the discuss head, the coupon news adapter and the not-coupon layout. Each needs the same import and substitution, including `case BR._all` in the switch-based handlers. That works because BR fields are compile-time constants. Any remaining binding classes probably need a sweep too. A test should set each variable through setVariable with its BR id and check that it returns true. It should also check that an unknown id returns false, and that an all-properties change on obj marks the binding dirty.